The Splash activity test that launches straight to Home with a session does not actually check that Home's tabs appear. It waits for "Latest Episodes", "All Shows", "Clips" and "Movies" on screen but ignores whether that wait succeeds, and then prints the whole view tree to the console. The test should assert that the tabs show up. It should allow for Home's short delay before showing them. When the wait for the splash's next screen times out, the test should report where the app's threads are stuck, so that a hang can be diagnosed.

In startsToHomeAndWithASessionStraightToHome, the call to AppDriver.pumpUntil that waits for the four tab titles is made for its side effect only, and its boolean result is thrown away. After it comes a call to dump, a recursive helper that prints every view's class and visibility, and the text of each TextView. That is leftover debugging. It means the test passes even when Home never shows its tabs, and it fills the output with noise. I will delete dump entirely and wrap the wait in assertTrue.

Home shows its tabs about a second after it opens. Polling the screen alone may therefore depend on how pumpUntil advances the main looper. To make the timing explicit, I will first idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert the pumped wait with its existing 10000 limit. That states the delay openly instead of hiding it inside a generous timeout.

The other fragile spot is next(), which waits up to 30000 for the splash to start either an activity for result or a plain activity. When that wait fails, the assertion gives no hint why. I will add a small helper that walks Thread.getAllStackTraces and prints the name and frames of each thread whose stack mentions the app's package ("zenvazo"). It always returns false, so chaining it after the wait with || keeps the assertion failing as before. It only runs on the failure path, so successful runs stay quiet, and the check itself does not change. The filter leaves out threads whose stacks do not mention the app's package so the output stays readable. The new imports this needs, Looper and Duration, probably still need checking at the top of the file. The test then pins down two things: Home reaches its tab titles in order, and the splash's next screen is found within its limit.